Two problems come up when merging and instantiating object factory configurations. Merging a parameter without forced overwrite never fills in a value that is missing on the existing parameter, even though missing values are meant to be filled. Separately, instantiating objects for an unknown group crashes instead of yielding no objects.

In the merge logic, a non-null new value is only written to existingParameter when enforceOverwrite is set. The comment right above says that without enforceOverwrite an existing value wins and only missing values and children get filled in. The code never handles the missing case, so an existing parameter with a null value stays null. I will also write the new value when existingValue is null. A null newValue still never clears anything, and an existing non-null value still wins unless overwrite is forced.

In instantiateObjectsForGroup, getGroup(group) probably returns null for a group that is not configured. The method then calls groups.getNameEnumeration() and fails with a NullPointerException. Returning the empty returnObjects list fits the method's list contract better than throwing.

Tests should pin down four things. A merge without overwrite fills a null existing value. It keeps a non-null existing value. A null new value leaves the old one unchanged. An unknown group yields an empty list.